MainActivity implements the VPN status listener interfaces and overrides the drawer toggle callbacks through unclear single-letter names. Because of that, the activity's VPN status hooks and drawer open and close behaviour are hard to follow. Possibly the drawer callbacks do not fire at all, and then the overlay would not hide when the drawer closes. The class should use the real listener interfaces and the real drawer callbacks.

Right now MainActivity declares that it implements VpnStatus.b_2 and VpnStatus.d. Inside the ActionBarDrawerToggle subclass it overrides methods named b and d that take a View. The d override calls super, returns early if the activity is finishing, and otherwise sets overlay to GONE. These names say nothing about their purpose. If the toggle's real callbacks are onDrawerOpened and onDrawerClosed, then b and d are probably never invoked, and the overlay would stay visible after the drawer closes. I still need to check how the overlay is shown when the drawer opens, since that part sits between the two hunks.

I will switch the interfaces to VpnStatus.StateListener and VpnStatus.ByteCountListener. I will rename the overrides to onDrawerOpened and onDrawerClosed and keep their bodies as they are. The VpnStatus class also needs a look: its listener method names must match what MainActivity already implements, or the interface change will not compile. A test should open and close the drawer and confirm the overlay becomes GONE after closing. It should also confirm that VPN state and byte count updates reach the activity.